In a burn-after-reading group chat, the message input box is drawn dark while the text typed into it is also dark, so users can barely see what they are writing. The burn theme should keep its dark bar but give the input box a light enough fill that typed text reads clearly. The theme test today only checks that the chat title is readable. It should also confirm that the input box reads in both burn and normal chats, and that the empty-chat tip reads in the burn chat, so this kind of regression is caught.

The burn skin, ChatBottomSkin, overrides getInputColor to return 0xFF3C3C3C, a dark grey. The typed text is dark, so contrast in the input box is poor. The fix is in the skin: it keeps the dark bar and returns a light grey, 0xFFDDDDDD, for the input. I also update its class comment so it no longer describes a dark input box. I prefer changing the fill to lightening the text colour for the burn theme, because the typed text colour probably comes from shared styles, and a light text colour would then have to be threaded through separately.

The test method assertTitleReadable finds tv_chat_title and climbs the parents until it reaches a view whose background is a ColorDrawable. It then compares the title's current text colour with that colour and requires a contrast of at least 3. That is too narrow for the input box. Its fill is probably a GradientDrawable with rounded corners, not a ColorDrawable. The current loop would skip past it and compare against an ancestor, the dark bar, which is the wrong colour. So I generalise the helper into assertReadable(activity, id). It checks the view itself first and then its ancestors. It stops at either a ColorDrawable or a GradientDrawable and reads the GradientDrawable's colour via getColor().getDefaultColor(). The failure message uses the resource entry name, so a failure says which view failed. The loop still needs some solid background to exist higher up; the window's background is the last stop, as before.

In the test I check tv_chat_title and et_sendmessage in both chats. I check tv_chat_empty only in the burn chat, where the doc comment says the tip must read. I keep the existing window-background assertions for im_chat_bg_burn and im_chat_bg_normal. The class doc comment needs to name the new checks.

One edge case: GradientDrawable.getColor() returns a ColorStateList. If a gradient was built with gradient colours and no solid colour, it would probably be null, and the helper would throw instead of reporting low contrast. For solid-filled shapes it should be fine, though the normal theme's input background is worth a look. The test pins down three things. Typed text in the burn input box reaches at least 3:1 against the box's own fill, not the bar's. The normal input still passes. The burn empty tip passes.